Robolectric tests that start activities never tear them down. Each test leaves its ClientActivity and related screens alive after it finishes, and that state can leak into the next test in the same JVM. Every test should start from a clean slate and close whatever it opened.

Right now DeviceControlTest's open() starts ClientActivity with Robolectric.buildActivity(...).setup().get(). It logs in, waits for the tile, and never touches the controller again, so the activity is never paused, stopped or destroyed. The same thing happens in every test class that boots the app this way. Anything those activities hold, such as listeners, timers or fragments, probably survives into the next test. The fix I want is to route activity creation through AppHost, which already owns login and settle. AppHost.start then records each controller it builds, and an @After close() tears all of them down.

I don't want to add per-test teardown code in each class, because the same pattern is repeated across many classes. One helper keeps it uniform. AppHost.build covers the case where a test needs the controller itself, as AccountTest does. DeviceControlTest only needs the @After hook, the call swap, and the Robolectric import dropped. A test should confirm that a later test doesn't see an earlier test's activity still alive.